The field in LiveFloatActivity that holds this page's player key is called logTag. The name suggests it is only a logging label. In fact it is the key that PlayerManager instances are looked up by, and it is made unique per activity instance. It is also handed to the control panel, the players and the video view, and used to release the player in onDestroy. Anyone reading or changing the code may treat it as harmless logging text. Please rename it so its purpose as the player-instance key is obvious, with no change in behaviour.

Right now the activity declares a public String logTag, initialised to the class name. Later in setup it appends hashCode() to it, and the comment there already explains why: PlayerManager instances are keyed by this tag, and onDestroy releases the instance under the same tag. Most interactions with the player go through PlayerManager.getInstance(logTag). That covers setting the playback and video-size callbacks, releasing, setting players, querying state, pause and position, handling orientation listeners, and marking the ERROR state when re-auth fails. The same string is also passed into LiveControlPanel, TimeShiftPlayer, ExoPlayer and videoView.setName.

So the value is an identity key that ties together a PlayerManager instance, its players, the panel and the view. The name logTag hides that. Someone could reasonably "tidy" it, for example by dropping the hashCode suffix or sharing a constant with other logging. That would make two instances of this activity collide on one PlayerManager, or make onDestroy release the wrong one. Renaming it to playerTag states what it is used for.

I'm doing a pure rename and keeping the field's type, visibility and initial value. An alternative the code suggests is a separate constant for logging plus a final key computed once. However, the field is reassigned after construction with the hashCode suffix, so making it final would mean restructuring initialisation. That goes beyond the ask. Leaving visibility public also avoids touching anything outside this file. I'd still grep the project for external reads of LiveFloatActivity's logTag, since a public field could be referenced elsewhere. If other files use it, they need the same rename or the build breaks.

Every occurrence has to move together, including the callback paths. One is inside the anonymous auth observer, which reaches the field through the outer instance when it sets PlayerManager.PlayState.ERROR. Another is onKeyDown's fullscreen check, and another is the pause-and-route logic when the page leaves. A single missed reference would fail to compile rather than silently use a different key, because the old field no longer exists. That makes the compiler a reliable completeness check. The ordering matters as before: the suffix is appended during setup before videoView.setChangeScreenListener, and initPlayer and startPlayback use the suffixed value. I'm not changing the order, only the name.

One edge case is that the string contents are identical before and after. Anything downstream that uses the name passed to the players or the view for logging or keying sees exactly the same value. So there is no migration and no mismatch between the key used at creation and the key used in PlayerManager.destroy.

For verification, behaviour should be unchanged. A useful test opens two instances of the activity and checks three things: each gets a distinct PlayerManager instance, destroying one leaves the other's player intact, and onDestroy releases the instance keyed by this activity's tag. Beyond that, a clean compile and a quick run covering playback, the fullscreen back key, and auth retry failure setting the ERROR state would confirm nothing was missed.